The VehicleDetail request, like the other request classes, goes out through unclear helper names: p.g_2.b to build the URL, androidx.fragment.app.a_2.f to wrap the request, and .u to send it. Each request also needs its own hand-written response callback class, such as VehicleDetailResponseCallback. This makes the networking path hard to read and means every service carries near-duplicate callback code. The wanted outcome is readable helper and send calls, with responses handled by one shared, typed callback for the service's output type. Request behaviour must stay the same.

Today the invoke method builds the URL with p.g_2.b(defaultBaseUrl). It then appends either the forced endpoint, when getForceEndPoint returns non-null, or "VehicleDetail". It wraps url, request and ayanCallStatus through androidx.fragment.app.a_2.f, logs, and sends through api.aaa(...).callApi(url, request, headers).u(...) with a VehicleDetailResponseCallback. These names say nothing about their roles. The per-service callback repeats what ParkingMeterDebt, AccountIndividualRegister, SupportTicketReplies and the others each duplicate with their own callback class.

I could rename only the helpers and leave the per-service callbacks alone. But the same shape repeats across many request classes, so a single generic AyanCallback that takes the wrapped package, language ref, status, api and the output Class covers them all. For this file I switch to p.UrlBuilder.b and AyanRequestUtils.wrap. I send with enqueue, passing an AyanCallback<VehicleDetailOutput> with VehicleDetailOutput.class, and add the three imports. The forced-endpoint choice, the logging block that swallows errors, the rebuilt client and the catch of Throwable all stay as they are. Some sibling files also need Function2's d calls changed to invoke. The old VehicleDetailResponseCallback probably becomes unused and still needs a look before removal.

Edge cases: the generic callback must parse into VehicleDetailOutput the way the old callback did, including error and failure paths, and it must still report through languageRef and ayanCallStatus. A test should pin down two things. First, the URL is base plus "VehicleDetail", or base plus the forced endpoint when one is set. Second, a successful response reaches ayanCallStatus as a VehicleDetailOutput, and a failure reaches it as an error.